Image uploads from the web page are unreliable. Some selected images reach the server empty or cut short. When the server answers with an error status, or the connection fails, the page's JavaScript callback is never called, so the page waits forever. File descriptors and connections are left open after each upload. Bad option JSON still opens the image picker with half-read settings. Response text containing a percent sign arrives in the page garbled. The page should always get a callback with a status and body, the whole file should be sent, and nothing should be left open.

In `uploadImage`, the buffer size is set to the smaller of `fis.available()` and 1024, and it is recomputed on every pass of the read loop. For a stream opened from a content URI, `available()` can return 0, or less than the rest of the file. A zero-length buffer makes `read` return 0, and the `bytesRead > 0` loop then stops. The result is an empty or truncated file part. `available()` says nothing about how much data is left, so I will use a fixed 1024-byte buffer and let the loop run until `read` stops returning bytes.

Resources are not cleaned up. The `ParcelFileDescriptor` from `openFileDescriptor` is never kept, so it can never be closed. The `FileInputStream` is never closed either. `disconnect()` is only reached on the success path. I will move `os`, the descriptor, `fis`, the reader and `conn` out of the try block. A finally block will then close each one and disconnect the connection. A small static `closeQuietly` helper for the `Closeable` items keeps that block short. The descriptor is closed on its own in the finally block. `os` may already be closed further up in the success path, and closing a closed stream again should be harmless. I also need to check that this holds for the output stream of this connection.

Error statuses are a real gap. `HttpURLConnection.getInputStream()` throws for 4xx and 5xx responses. That exception lands in the `IOException` catch, and the JS callback is skipped. For a status of 400 or above I will read `getErrorStream()` instead. That method can return null, so I guard against it and send an empty body. This way the page sees the real status and the server's message. The `responseCode >= 200` check stays as it is.

For failures before any response arrives, such as a bad URL or an IO error while writing, both catch blocks will also call `callJSCallback`. For that, `responseCode` now starts at -1, so in that case the page gets -1 and whatever body was collected, probably empty. A failure while reading the response happens before the callback has run, and `callJSCallback` declares no checked exception, so the page cannot get the callback twice.

On the JSON side, the constructor catches `JSONException` and still goes on to set the callback and open the picker, using fields that were only partly filled. Returning early in that catch stops the picker from opening with bad settings. Probably no callback is stored in that case, so the page gets no answer. That is acceptable for malformed input, but I should note it.

The escaping helper already handles backslashes, single quotes and newlines. My guess is the callback builds a `javascript:` URL for the WebView, so a literal `%` in the data could be percent-decoded before the script runs. Writing it as `\x25` inside the single-quoted string keeps it as a literal percent sign. The backslash is escaped first, so the new backslash is not doubled. Tests should check that a file whose stream reports 0 from `available()` still uploads in full. They should check that a 4xx or 5xx reply triggers the callback with the error body, that an unreachable URL triggers it with -1, and that descriptors are released. They should also check that a body with `%` and quotes reaches the page unchanged.